Many panels forward the "message" event ids to themselves with a loop over the hard-coded range 4 to 8, repeated everywhere. It is unclear what those numbers mean, and if the range ever shifts, every copy has to be found and edited by hand. I want the range defined once, next to the other event ids, and used consistently.

Today this panel registers itself on `_proxy` for ids 4 through 8 inclusive, alongside EVENT_DIRTY, EVENT_CLEAN, EVENT_BUSY and EVENT_NOTBUSY. When the device drops out it unregisters the same ids using a second loop that has its own copy of the literals. The comment says these ids must match the unregister calls. Two independent copies of 4 and 8 make that easy to break. The root cause is that MVEventListener names the single events but not the message range, so each caller spells the bounds out itself.

I will give the range's first and last ids names on MVEventListener and use them as the bounds of both loops here. I will do the same in every other panel that repeats the 4-to-8 loop. I am keeping the loops as they are rather than adding a register-range helper, because that would touch every call site's structure for no gain. The named bounds must equal 4 and 8 and stay inclusive, or the wiring changes. Nearby comments that quote "4 to 8" probably still need a look. A test should check that a registered panel receives ids 4 through 8, and that after unregistering none of them reaches it.